The forecast error state in the chart lays out wrongly. The icon's bottom is tied to the message's bottom, so the icon and message overlap instead of stacking. The icon should sit above the message, with the two sharing the vertical space cleanly.

In the ConstraintSet built for ForecastErrorChartView, iconView's top goes to the parent top and its height is MATCH_CONSTRAINT. Its bottom is connected to the BOTTOM of messageView. Meanwhile messageView's top is connected to iconView's bottom, and its height is also MATCH_CONSTRAINT. Anchoring the icon's bottom to the message's bottom makes the icon stretch over the message's area, so the two overlap. It also forms a circular dependency that ConstraintLayout can't resolve as a proper vertical stack.

The fix is to connect the icon's bottom to messageView's TOP. Together with the existing message-top-to-icon-bottom link, that forms a vertical chain, so the two match-constraint heights split the space one above the other. That is the intent the reverse connection already implies. Nothing else needs to change in this block. The retry branch constrains things below the message, which probably stays as is, but I'll glance at it. A layout test should check that the icon's bottom does not go past the message's top, both with and without retry.